The theme store adapters load banners through a wrapper with unclear single-letter calls, which is hard to read and maintain. The recommended-themes list should load banners through Glide's ordinary API, with the same default banner as placeholder and error image. It should also check the active theme the same way the quick theme list already does, so every list marks the same theme as selected.

Right now the recommended-theme adapter calls the h_2 helper with an opaque chain, h(), c(), b() and a(view), for the banner. The calls elsewhere suggest this means: load as bitmap, set an error drawable, set a placeholder, then load into the view. Both the error and placeholder images are banner_default. I'll write the same chain in Glide's terms: with, load, asBitmap, error, placeholder, into. The order and drawables stay as they are. As the comment says, this adapter still loads even when the banner string is empty, unlike the full list. I'll keep that as it is rather than copy the length guard from there, because this task is about the loader, not about changing behaviour.

For the selected mark, onBindViewHolder compares getActiveThemeId with theme.getTheme_id(). QuickThemeAdapter already uses PlayerPreferences.getActiveThemeName for the same comparison. I'm switching this adapter, and its sibling adapters, to that call so they all agree. I still need to confirm that getActiveThemeName really returns a value comparable to the theme id. A test should bind a row whose id matches the stored active theme and expect selectedIcon to be VISIBLE, and expect GONE otherwise. It should also check that a banner URL that fails to load leaves banner_default in previewImage.